The method that converts plain text into HTML for display gives wrong output. It does not walk through the input. It looks at a single position and lets every matching case fall into the next, so characters come out mangled and paired with the wrong entities. Each character should be escaped correctly so that user text displays as written.

Right now, after the four leading &nbsp; entities, the method switches once on arrayOfChar[i]. The empty-input guard treats i as the character count, so that index is probably one past the end or at best the last character. The input is never actually iterated. Worse, there is no break until the space case, so a match runs through every later case. The labels are also shifted by one: '&' appends the line-break markup, '>' appends &amp;, and so on down to ' ' appending &quot;. The full-width space appends nothing.

I'll loop j from 0 to i and switch on each arrayOfChar[j], ending every case with a break. Simply adding breaks would leave the mislabeled entities in place, so I'm also realigning each label with its entity. A newline becomes <br/> plus four &nbsp; so that the next line keeps the indent. A full-width space becomes two &nbsp;. An ordinary space no longer has a case, so it is copied literally. Tests should cover each special character, a newline, a full-width space, plain text passing through unchanged, and empty input returning only the leading entities.